When an icon already has exactly the target dimensions, scaling it hands back the same bitmap, and the code then recycles that bitmap before compressing it to a file. The icon is lost or the save fails. Also, a compress failure leaks the open file stream. Saved icons should come through reliably.

Right now IconLoadTask2 scales the loaded bitmap to 60% of the screen width with Bitmap.createScaledBitmap, recycles the source, and compresses the result to PNG through openFileOutput. When the requested size matches the source size, createScaledBitmap returns the very same instance. So recycling localObject2 also recycles localObject1, and the compress call that follows works on a dead bitmap. The fix is to recycle the source only when the scaled bitmap is a different object. An identity check is the right test, because that is exactly the case where sharing happens. I could always copy the bitmap first, but that wastes memory on every icon.

Separately, if compress throws, the stream is never closed. The outer catch only prints the stack trace. I'll wrap the compress in try/finally so the stream always closes. A test should feed a bitmap whose scaled size equals its own size and check that a valid PNG is written.